ThrowableHelper depends on opaque helper types from l4 and y4 for its parameter-type check and its getStrategy return. Nobody can tell what getStrategy returns or what the method lookup compares. It should use plain, recognizable library types so subclasses and callers can understand and override it.

Today the companion's addSuppressedMethod lookup filters Throwable's methods by name and passes parameterTypes through k_2.A before comparing with Throwable::class.java. That helper is unclear. Presumably it yields the sole element, or null when the array isn't exactly one long. getStrategy returns an unclear type c built from b_2. From the subclass comment, which says it "falls back to the parent's b_2", I read c as a random source. That comment names z4.a_2 for SDK 34. I'll replace the comparison with parameterTypes.singleOrNull(), which keeps the exactly-one-parameter rule, and have getStrategy return kotlin.random.Random with Random.Default.

Changing the return type breaks every override. ThrowableHelperApi34 has to return Random too and use ThreadLocalRandom.current().asKotlinRandom() on SDK 34 or unknown. Any other caller of getStrategy still needs a look. One test should pin down that addSuppressedMethod resolves on the JVM. Another should check that getStrategy yields Random.Default in the base class and a ThreadLocalRandom-backed Random when the SDK is 34 or unknown.